When a user opens the message centre and goes back, the system, trading and red-packet groups are marked read. On a device shared by several accounts, this also wipes every other account's stored push messages: afterwards only the logged-in user's messages remain. Marking messages read should change only the current user's messages of the relevant group. Every other stored message, including another user's unread system, trading and red-packet messages, should survive untouched and stay unread. Failures in the push receiver should also leave a trace in the log rather than vanishing silently.

Today ReadSystemMessage takes the list from QueryUserMessage(user_id), which is only that user's messages. It sets ReadType to "1" on the entries whose pushType is 0 through 7, then writes that list back to storage. The write clears the stored messages first, as the trading group's method does with ClenJpushMessage before Preferences.saveJpushMessage. The trading group (pushType 8 to 18, minus the red-packet ones) and the red-packet group (14 and 15) follow the same pattern. So each call replaces the whole store with one user's subset, and any other account's messages are lost. The existing comments even admit this.

The fix keeps the early returns on a null or empty user list, so nothing is written when the user has no messages. Inside the non-empty branch I take the user id from the first entry of the user list. Since QueryUserMessage probably filters on user_id, that should equal the argument. Then I replace dataList with the full stored list from QueryMessage() and mark only the entries whose getUserId() equals that id and whose pushType is in the group. The rest of the method, clearing and saving the list, can stay as it is, because the list now holds everything. I considered filtering inside the original loop and then merging with the rest of the store. Re-reading the full list and writing it back whole is simpler and keeps the existing save path.

The added user-id check has to wrap the whole chain of pushType comparisons in parentheses. Otherwise the && binds only to the first equals and the later || branches match any user. Some edge cases still need a look. Stored entries with a null UserId would throw on getUserId().equals. I also need to check whether QueryMessage() can return null when the user list was non-empty.

Separately, MyReceiver's onReceive swallows exceptions in an empty catch, so I want to log them with Log.e. The test should seed the store with a system, a trading and a red-packet message for another user ("999"), all unread. It should then run the message-centre flow for the logged-in user, check that the badge clears, and assert that all three of user 999's messages are still stored with ReadType "0".